The startup smoke test prints the activity name and the screenshot path, but not which server URL the app was started against. Anyone reading the output can't tell which backend the screenshot and the dumped texts reflect. The log line should include that URL.

The test in class Start launches the activity and draws the screen into a bitmap. It writes the bitmap to target/start.png, prints a line naming the activity's simple class name and the screenshot's absolute path, and then dumps the on-screen texts via printTexts. The screen contents depend on which server the app talks to. That endpoint presumably comes from a shared configuration value, so a run against one backend and a run against another produce identical-looking log headers.

I plan to import the existing url from com.ixvavo.eltrm.common and interpolate it into the existing println, so the startup line reads "started against <url>". I'm not adding a separate log line, because a single line keeps each screenshot path paired with its endpoint. I should check that url is a top-level value there, and probably also that reading it in the test has no side effects. The assertions and the screenshot output stay as they are. A quick run should confirm the printed line contains the configured URL.